The converter's result view can show the wrong rank. If I type a new percentile or marks value and press OBC, EWS, SC or ST without pressing show, I get the category rank for the old value. If I enter a value that matches no band, such as 0 marks or a percentile below the lowest band, the old General rank stays on screen and the category buttons keep converting the old number. Before any match at all, they answer with the lowest band. Every button should reflect what is in the field right now, and show nothing when it matches no band.

Right now the show button reads the field, walks a series of independent ifs, and when one matches it writes a General rank into textView and stores a representative value in the static float number. The four category buttons only check that the field is non-empty and then read number. Nothing ties number to the current text. It is whatever the last matching show click left. Because it is static, it also survives across instances of the activity for as long as the process lives, and before any match it is 0, which lands in the lowest category band (number < 750).

There are two causes. When no band matches, the show click never touches textView or number, so both keep the earlier result. The category buttons never re-derive number from the field at all.

For the first, I'll have the show click, right after it makes linearLayout visible, clear textView and set number to Float.NaN before any band is checked. Every comparison against NaN is false, so in all four category listeners, including the catch-all below 750, no band can fire on a stale value. Below the lowest percentile band only the toast "Can not convert this value" appears and the text stays empty. Marks of 0 or below, which fall under the lowest marks band starting at 1, leave it empty too.

For the second, I could give each category listener its own parsing and its own copy of the percentile and marks band tables, but those tables are long and already have to stay in step across four listeners. A fifth and sixth copy would be asking for drift. A validity flag would still convert old input. Instead, each category listener will call button.callOnClick() inside its non-empty branch, before its band checks. That runs exactly the show logic on the current field, so number always comes from what is typed. The General rank is written first and then overwritten by the category text when a band matches. When nothing matches, the cleared text stays "". The category listener's own empty check stays in place, so show isn't invoked on empty input. A side effect is that a below-band percentile will also raise the conversion toast when a category button is pressed, which seems right.

The comments need to change with the code. The field's Javadoc should describe the NaN reset instead of the 0 start. The notes about text and number "keeping whatever the previous input set" are no longer true. The btn comment about converting the earlier value should go, and so should "including the initial 0" on the OBC catch-all. I'm not clearing number on the empty-field path, because it can't reach the category bands there anyway.

Tests should pin down three cases. First, after a show, changing the field to 99.0 and pressing OBC directly gives "OBC Rank  4000 - 1900". Second, in marks mode, showing 285 and then 295 yields "" rather than the old "General Rank  42 - 23". Third, pressing SC right after that also yields "". Showing 285 again should restore the normal result, which proves the NaN state doesn't stick.